The publish-blog background task in PublicBlogTask reads its nine arguments into cryptic two-letter locals such as us, ts, tps and cs. The code above them explains that index 1 is bsort and index 2 is btype. Against those names it is easy to misread which value goes into which request parameter, and the bsort/btype swap in particular. I'd like the task to read plainly, with each local named after the field it sends, matching how other service and task classes name the same values. Behaviour and the posted request must stay exactly the same.

Today doInBackground in PublicBlogTask copies values[0] through values[8] into us, ts, tps, cs, ns, is, vs, md and bi. It then builds a list of BasicNameValuePair entries keyed username, btype, bsort, content, Title, imgurl, videourl, model and blogid. The order in the list differs from the argument order: btype comes before bsort. So the only way to check that ts really lands in bsort and tps in btype is to trace the abbreviations by hand. The result is stored in a local and returned on the next line, which adds nothing.

I'll name each local after its server field: username, bsort, btype, content, title, imgurl, videourl, model and blogid. That way every pair reads as key and variable of the same name, and the order comment matches the code. The publicBlog method in ClubsService already uses these names, apart from Title for title, so the two stay consistent. I'm keeping the "Title" key string exactly as it is. The server expects whatever it expects, and only the Java local changes, to lower-case title. I'll also return clienUtils.doPost directly.

Nothing about the request changes: the same path, the same key strings, the same pairing of indexes to keys, and the same log line. A test should build the task with nine distinct strings and check that the posted pairs map index 1 to bsort, index 2 to btype and index 4 to Title. That pins the mapping against any future reordering. Calls with fewer than nine arguments already fail on the array index, and that stays the same.